In the "my published tasks" list, when loading a further page fails, either because the server returns an error code or because no result arrives, the page counter stays advanced. The next load-more then skips a page, so tasks go missing from the list. A failed load should leave the next request asking for the same page again.

Paging here relies on pageNo, which is probably incremented before a load-more request goes out. The response handler moves the list forward on success. On failure it does not undo that increment. There are two failure paths. One is the error branch, where the code is not "1" and only data "101" shows a message. The other is the outer else, where no result map arrived and only the empty-state image is set. In both, pageNo stays one ahead, so the next pull requests a page past the one that failed.

I plan to decrement pageNo in both failure paths, guarded by pageNo > 1 so the first page never drops below 1. I am keeping the rollback in the response handler, not moving the increment to after success. That avoids touching the request code, which I would still need to check. The exception catch may need the same treatment, and I should look at it. A test should fail page 2 and check that the retry requests page 2 again, and that a failed first load stays on page 1.